Units that have no power to spend should strike a neighbouring enemy instead of casting, but today the "healer" check keys off an unrelated mode and its comment describes healing. Attacking also overwrites the player's current selection, and a unit that stands by can regain power more than once. These break the new multi-unit scenes, so the combat rules need to behave consistently.

Right now `isHealer()` returns `altMode != 0`. Its comment says the unit heals its own side, yet the battle loop uses this check to choose between a direct strike and a cast. What I want is a unit without power striking a neighbour, so the check should read the `passive` flag, and the comment needs to say that. The attack routine writes `selectedUnit = this`, which hijacks whatever unit the player has selected. The attacker should be recorded in `targetUnit` instead. The group lookup for a taker goes through `findPile`. Battle already resolves cursor targets with `findFirstSprite`, so I'll use that here too, so both paths return the same unit. Units on screen also need a per-frame `step()` that the sprite list can call. It just delegates to `update()`, the same method `actIfFree` uses.

`recoverPower()` only checks `moved`, so a unit that stands by and passes through that path again gets another 14%. I'll guard it with `justRecovered` as well. Battle's state 15 has to check the same flag so a unit that just recovered doesn't return to the command menu. Tests should cover several things. Power should rise once per stand-by and stay capped at max. The player's selection should be unchanged after an attack. A passive unit should take the strike path, and a non-passive unit should still cast.